The static flag in DeezerConfig that marks a logout started from the Deezer main page is named debugMode. Nothing about it concerns debugging. It only tells onLoggedOut to skip the "logged out" notice when the user logged out from that screen. Anyone reading the config or the fragment would guess it switches on extra logging or test behaviour. Please give the flag a name that says what it really tracks. Behaviour should not change.

Today DeezerMainFragment.logout() sets DeezerConfig.debugMode to true before it calls DeezerUserManager.logout. The flag is cleared in onFailure and in the branch where the reply is not ok. onLoggedOut checks it, resets it and returns early so the notice is skipped. The field's doc comment in DeezerConfig already describes this purpose, and the fragment has comments explaining it too. The only problem is the name, which suggests a debugging switch. That could tempt someone to toggle it or reuse it for diagnostics, which would quietly suppress the logout notice. I'll rename it to logoutFromMainPage. I'm not moving it or wrapping it in accessors. This is a pure rename: every read and write keeps the same place and value, so the set/clear/consume sequence stays exactly the same.

The field is public static, so other classes may read or write debugMode. Before removing the old name I need to search the whole project for every use, including other Deezer fragments and any place that really did use it as a debug toggle. If such a use exists, it should get its own flag rather than share this one. The fragment comment that names the flag must be updated to the new name. A test should pin down the behaviour. Logging out from the main page then getting onLoggedOut shows no notice and leaves the flag false. A failed or not-ok logout clears the flag, so a later logout from elsewhere still shows the notice.